The main screen loader, which runs when the establishment's "configuracoes" node is read, refers to members of the main activity by names that do not match what the activity and the rest of the app use. The request code, the toolbar setup call, one of the cash-figure text views and the field that holds the sequential-numbering listener are all named inconsistently. Because of this the loader is probably out of step with the activity it drives. It should use the activity's real members so the screen still loads, the cash summary is shown or hidden as a set, and the counter listener stays reachable.

When settings arrive, MainScreenLoader copies the settings values into AppSettings and takes a request code from ActivityPrincipal for the logo branch. It titles the toolbar with the trade name and installs it through a setupToolbar call on the activity. It then shows or hides the cash figures. They are visible for administrators or when funcionarioComumVerCaixa is on, and INVISIBLE otherwise, so the layout keeps its space. When habilitarNumeracaoSequencial is on, it stores a UserNumberListener on the activity in a field named revisaoDataListener and attaches it to the "contador" node.

The trouble is naming. Several activity members are being renamed together across the project. The other callers already show this: PrincipalLoginCallback now writes firebaseHelper and patioListener and registers MainScreenLoader itself on "configuracoes". The loader still uses REQUEST_CODE, setupToolbar, valorTotalText and revisaoDataListener. I am pointing it at CODIGO_PADRAO, the activity's setSupportActionBar, valorDespesasText and userNumberListener. The field name userNumberListener matches the type it holds, which the old name did not. I am not adding wrappers or aliases on the activity to keep the old names alive. Two names for one thing is the confusion I am trying to remove. Calling setSupportActionBar directly also says plainly what the toolbar step does.

The text view needs the most care. Replacing valorTotalText with valorDespesasText in both branches changes which view is toggled with the cash summary. I have to confirm in the activity and its layout that the expenses value is the view meant to sit beside dinheiro, cartão and a receber. I also need to know what, if anything, should control the total view after this. Both branches have to change together. Otherwise one view could be shown to an ordinary user while its neighbours stay hidden. The INVISIBLE/VISIBLE choice stays as it is. The counter listener is persistent and fires on every change of "contador", so whatever later detaches it must read the same renamed field. That code still needs a look.

Beyond the build passing, a test should check the visibility rules. An administrator, or any user with funcionarioComumVerCaixa on, should see the expenses value together with the other cash values. Any other user should get it INVISIBLE, not GONE. With sequential numbering on, the activity's userNumberListener should be set and attached to "contador". With it off, nothing should be attached. The toolbar should carry nomeFantasia after it is installed as the support action bar.